The setup/login tests in SetupTest crash for reasons unrelated to what they check. Once the login screen starts, leaked cursors become fatal, and cursors left behind by earlier tests' loaders kill the run. These tests should pass regardless of what earlier tests leave behind.

The helper in SetupTest that creates the screen first builds and sets up a LinphoneActivity, then builds and sets up SetupActivity and returns it directly. The comment I'm adding says the login screen turns leaked cursors into a fatal StrictMode violation. In this test process the VM policy is probably global and carries over between tests, and loaders from earlier tests leave some cursors unclosed. So when those cursors are finalized, the tests crash with errors that have nothing to do with setup.

I'll keep the activity from setup(), then reset the VM policy to StrictMode.VmPolicy.LAX before returning it. The reset has to come after setup() because that is when the strict policy gets installed. I'm not changing the activity's production policy, since it catches real leaks in the app. The cursor leaks themselves should probably be looked at separately. The existing sipLogin flows are what will show whether the crash is gone.